The update manager still uses older idioms: it casts the result of findViewById when building the download progress dialog, and it checks for Android 7.0 with the raw number 24. Lint flags both. This is cleanup only: the dialog and the install step should behave exactly as they do now, but read more clearly.

In UpdateManager the progress dialog inflates dialog_progressbar and then assigns progressBar from v.findViewById(R.id.progressBar) with an explicit (ProgressBar) cast. Since findViewById is generic on current SDKs, the target type is inferred and the cast adds nothing, so I drop it. The comment about setting progressBar before downloadApp runs still holds, because the assignment stays where it is. The same cleanup is going into the popup views in AddFagment2, so the project stays consistent.

The install path compares Build.VERSION.SDK_INT against a literal 24 to decide whether to get the Uri through FileProvider. Build.VERSION_CODES.N has the same value and states what is meant. I use the constant rather than rewording the comment, so the condition itself says "7.0". The condition is the same, so the FileProvider branch and the older branch run on the same devices as before. There is nothing new to test beyond confirming that it compiles and that the download dialog still shows progress.